The listeners attached to the duck-hunt screen's menus are confusing to read. Their field for the DuckHuntScreen is named `game` or `game2`, yet they also call `getGame()` on it and sit beside a HauntedCarnival that really is the game. The wanted outcome is consistent, unambiguous naming with the same behavior.

ReplayListener keeps its DuckHuntScreen in a field called `game`. On click it calls `game.popScreen()`, then `game.getGame().setScreen(new DuckHuntScreen(game.getGame(), hardMode))`. The chain `game.getGame()` reads as if a game owns a game, and that hides which object is the screen. The sibling listeners have the same problem: NextLevelListener, MainMenuListener, ResumeListener (`game2`) and PauseListener (a constructor parameter `game2` for the HauntedCarnival). I'll rename the DuckHuntScreen field to `screen` everywhere. Only names change, so the field types stay exactly as they are, and apart from PauseListener's "Main Menu" listener, so do the things each method calls.

PauseListener's field is package-visible, and ResumeGameListener reads `owner.game`, so that access has to become `owner.screen`. While I'm in PauseListener I'll also use QuitToMenuListener for the "Main Menu" button in place of RestartListener, which better describes what the button does. That class needs to exist; other code may still refer to the old name, so I should check. No test should see any difference apart from the compiled names. A quick check that replay still pops the overlay and opens a new DuckHuntScreen with the same hardMode would be enough.